The comment action sheet (复制, 回复, 转入论坛, 转入群聊, 删除评论) draws its icons from a holder of its own rather than from the shared menu icon set the rest of the app's menus use, so these actions can look different from the same actions elsewhere. The "转入论坛" button also takes its tint from a badge-related value instead of a proper colour token. I want every button in this sheet to use the shared menu icons and a real mint colour token for the forum action, with no change to labels, click behaviour or order, so the sheet looks like the other menus.

Right now the composable lambda in CommentSheetContent draws five buttons through ScreenComposablesKt.showActionButton. Each call passes a label, a remembered click lambda, a tint and an icon. The icons come from ReplyHolder (copyIcon, replyIcon, forumIcon, groupIcon, deleteIcon). The tints are warnColor for copy and group, Sizes.accentColor for reply, Sizes.errorColor for delete, and IndexedBadge.badgeIndex for the forum button. What that last value means is unclear, but the name points to a badge index, not to a colour picked for this button. That is probably why the forum button looks off.

The need is visual consistency. The app has a shared set of menu icon entries, MenuKeys, and these five actions should point at its entries. In the order the buttons appear, that is keyFour for copy, keyFive for reply, keySix for forum, keySeven for group and keyEight for delete. For the forum tint, ColorTokens.colorMint states the intent directly. I could keep ReplyHolder and swap the images inside it, but then the sheet keeps a private copy of icons that already live in the shared set, and the two would drift apart again. Pointing straight at the shared entries avoids that.

Everything else in each call stays as it is: the labels, the remembered lambdas, the null and false arguments, and the 221190 and 12 trailing arguments. The startReplaceGroup and changed(mutableState24) bookkeeping around each button is also untouched. Only the icon argument changes, plus the tint on the forum button. I need to confirm that each MenuKeys entry has the type showActionButton expects for that parameter. The 221190 value probably encodes stability flags per argument, and a type mismatch there would be a quiet problem. I also need to confirm that ColorTokens.colorMint is a long colour value of the same kind as Sizes.accentColor.

Other places need a look as well. Once this sheet stops using them, the ReplyHolder icon fields may have no callers left, and other menus may already use the same MenuKeys entries. So I should check that keyFour through keyEight really hold the copy, reply, forum, group and delete glyphs, and not some different sequence. If any other code reads IndexedBadge.badgeIndex as a colour, it should be reviewed the same way.

A test, ideally a screenshot or semantics test of the sheet, should pin three things. Each label shows the matching shared icon. The forum button uses the mint token. The other four tints are unchanged. Tapping each button should still fire the same callback, the model reply handler, handler, context and the delete flow through extra, so the refactor does not swap any actions.